The binding constructors for the reset-method layout take their component argument as the opaque type `j.k.e`. The other generated bindings should accept the standard `androidx.databinding.DataBindingComponent` the same way. Callers passing a real DataBindingComponent need this to work, and the signatures need to read clearly.

ResetMethodBinding has two constructors. The first one takes a nullable component and a root view. It asks `ViewDataBinding.k0` for 3 slots and passes the result on. The second constructor takes the component, root and bindings array. It hands the component to the TextPairBinding superclass along with the two TextViews at slots 2 and 1. Both constructors declare the component as `j.k.e`, a name whose meaning is unclear. That type has to match whatever the superclass and `k0` expect. I am moving the other binding classes to `androidx.databinding.DataBindingComponent` at the same time, so this file has to follow.

I'm only changing the parameter type in both signatures. The slot count, the `k0` call, the casts and the bindings order all stay as they are. I'd rather not swap `k0` for `mapBindings` here the way some sibling classes use it. That is a separate question and it still needs a look. I also need to confirm that TextPairBinding's constructor and `k0` accept the androidx type. A compile of the binding module settles that. A simple inflate test should check that both TextViews come from the right slots.